The region picker can pair a province with another province's city. If the user moves the province wheel and confirms before that province's cities arrive, the confirm reports the new province with a city from the list still on the city wheel. And if a city list answer arrives late for a province the user has already left, it replaces the city wheel's contents anyway. The picker should only ever report a province together with one of its own cities. Confirming too early should just close the dialog. A failed region request should show the server's message instead of failing silently.

Today the confirm handler in AreaChoiceDialog only checks that listCity is non-empty. It then reads the selected positions of rvProvinceChoice and rvCityChoice and builds the result from listCity. listCity is whatever the last CITY answer put there. When the province wheel moves, a new request goes out, but the old cities stay on the wheel until that request answers. A quick confirm in that window mixes the new province with an old city. The CITY branch of the response handler has a second problem. It overwrites listCity, stringCity and the wheel items for every answer, whatever province the answer's id belongs to. So a slow answer for an earlier province can land after the selected province's own cities and replace them.

I don't want to cancel requests or add a loading flag. The dialog already tracks loaded data: mapProvince caches each province's cities under its id. So on confirm I also require that mapProvince holds a non-null entry for the id of the province the wheel currently selects. That means that province's cities have actually loaded. In the CITY branch I compare the answer's id with the selected province's id, and only put the answer on the wheel when they match. Every answer still goes through the caching loop afterwards, so a late answer is not wasted. I should check that the province wheel's listener reads from mapProvince when it returns to a province that is already cached, so that the cached list reaches the wheel.

There is one edge case. If the mismatched answer is the first one and listCity is still empty, the wheel shows nothing. The province listener may not have asked for the selected province either. In that case I call initProvinceData(), which probably asks for the cities of the province now selected. I need to confirm that it does not reset the province selection. I also make onFailed show the message with ToastUtility.showToast, which needs the import.

A test should open the picker, move the province wheel to a province whose cities have not arrived, and confirm. The field the picker fills should then stay empty. A second case should let a late answer for a province the user has left arrive after the selected one's. Confirming should then still pair the selected province only with its own cities. The existing first-region test should still produce "北京市北京市".